Several click handlers in the sorted-message dialog take a View parameter named `it`: onCloseClick, onDeleteClick, onMarkReadClick, onTopClick and onMuteClick. Most of them also use `dialog.messageEntity?.let { ... }`, where `it` means the message entity. Two different things under one name make the handlers confusing to read. Inside the lambda the entity shadows the parameter, so an edit meant for one can quietly reach the other. I want the View parameters to have descriptive names, matching the same cleanup across the codebase. Behaviour should not change.

These top-level private functions take the clicked View as a parameter literally named `it`. Kotlin allows that, since `it` is not a hard keyword. In onDeleteClick, onMarkReadClick, onTopClick and onMuteClick the body opens with `dialog.messageEntity?.let { ... }`. The implicit lambda parameter `it` then shadows the View parameter, so `it.typeLabel` inside refers to the message entity. The code compiles and does the right thing, but a reader has to track which `it` is meant. Any later use of the View inside the lambda would silently pick up the entity instead, or fail to compile in a confusing way.

The smallest clear fix is to rename the View parameter to `view` in all five handlers and leave the `let` blocks as they are. The alternative is to name the lambda parameter, for example `entity ->`. That would touch more lines and still leave a parameter called `it` on onCloseClick, where nothing shadows it. Renaming the parameter fixes the root naming problem in one place per function. The same pattern is being applied elsewhere: ArticleDetailViewHolder uses `holder`, BitmapLoader uses `uri`, and other adapters use `view`.

None of the handler bodies use the View parameter, so the rename is purely cosmetic. Because the functions are private, named-argument call sites could only be in the same file; any there would probably need a look, though positional calls are unaffected. The main check is that the file compiles. A test adds little here, though one could confirm that delete, mark-read, top and mute still record the same tracking event with the entity's `typeLabel`.